Saving changes to an existing VOD item does not work: the DAO's replace path removes the row from `vod_items` instead of updating it. Edits such as a new name must be stored in place, and it should be possible to read a single VOD item back by id to confirm them.

In `VodItemDao`, `replaceAction` is built as `EntityDeleter` kind 3. That kind issues `DELETE FROM vod_items WHERE id = ?`, bound to `VodItem.id`. The `DbTaskCallable2` branch that runs `replaceAction` casts it to `EntityDeletionOrUpdateAdapter` and calls `handle`. So handing it an edited item deletes the row instead of writing the edit. The adapter type itself is wrong, so there is nothing to tweak inside the deleter. I'll point `replaceAction` at `EntityUpdater` kind 3 and narrow the cast in `DbTaskCallable2` to match. I still need to check that this updater kind really targets `vod_items` by id and binds every column.

Once nothing uses deleter kind 3, I'll take that case out of `EntityDeleter` and fix its doc comment and the DAO's. The catch is that any leftover `new EntityDeleter(..., 3)` would now fall into `default` and delete from `categories`, so I have to search for other callers first. I'll also add a by-id Flow query and an update entry point on the DAO. The test should find an item by URL, update its name, read it back by id and check that the new name is stored, which also proves the row still exists.